Several classes, RxFunctions among them, call helpers with short, unclear names. Null checks read as q40.t or q40.s, equality reads as q40.j, and the unit and empty-list results appear as rg3.a and ne0.g. A pair value is read through a field called i. This makes the error-handling and filtering logic hard to follow and hard to review, and comments have to point at the unclear constants to explain what comes back. I want these call sites to use the standard Kotlin runtime names so the code says what it does. Behaviour must stay exactly the same.

In RxFunctions, a_5 switches on kind. Case 0 null-checks the error as an expression value and returns rg3.a. Case 1 null-checks the throwable as a parameter, does nothing extra for SQLiteConstraintException, and always returns ne0.g. The default case also checks the parameter, rethrows a FatalException through rethrow, and otherwise returns ne0.g. The second method casts kind 0's input to ce3, reads field i as a Response and keeps it only when its status is not Status.ACK. The other kinds keep a ServerEvent only when q40.j says its type equals "ping". The logic is sound. The problem is that nothing in these names tells a reader that rg3.a is Unit, ne0.g is the empty list, or i is the third element.

I plan to reference kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.EmptyList and kotlin.Triple directly. One option is to keep the helpers and add comments, but comments drift, and the existing comments already have to name ne0.g to explain the result. Another is to wrap the helpers in local aliases, but that adds yet another layer. Direct references are the clearest, and the comments can then name EmptyList.INSTANCE plainly.

The main risk is a wrong mapping. q40.s and q40.t are not interchangeable, so each must map to the matching Intrinsics method. q40.s becomes checkNotNullExpressionValue and q40.t becomes checkNotNullParameter, because these throw with different messages. The mapping still needs checking against the helper bodies before I rely on it. I also need to confirm that field i on ce3 is the third component, so that getThird() reads the same Response. The FatalException rethrow stays untouched, and so does the deliberately empty SQLiteConstraintException branch.

The same sweep probably covers other classes. SseTransport has gz0 and ez0 signatures over rg3 that should become Unit. ContextUtils uses p93.a and ic1.E, which look like forEachLine and Uri-to-File. ZTextView imports q40 and rg3. Each signature change must stay consistent with the interface it overrides, or compilation breaks. Tests should pin down that kind 1 returns an empty list for any throwable and that kind 2 rethrows only FatalException. They should also check that responses with ACK status are filtered out and that only "ping" events pass.